The code calls `level.levelEvent(2001, ...)` with a bare number to show block-break particles and sound. A reader can't tell what 2001 means. The call should use the game's named level-event constant so its intent is clear, and the behaviour for players must stay exactly the same.

In `CreativeExchangerItem`, when a swap clears blocks (`chosen == null` with `changed > 0`), the code fires `level.levelEvent(2001, origin, Block.getId(clicked))`. That plays the destroy-block particles and sound for the cleared state. The magic number is the only problem. The same literal probably appears in other break paths, such as the tree feller and the area-mining loop in the tool item. I want them all to read the same way and not drift apart.

Minecraft already exposes `LevelEvent.PARTICLES_DESTROY_BLOCK` in `net.minecraft.world.level.block`. Using it means adding one import and replacing the literal. I prefer that to a local constant, which would just copy vanilla. The other branch, which plays the chosen block's place sound, doesn't change. The constant should resolve to the same event, so there is nothing new to test. A quick in-game check that clearing with the exchanger still shows break particles is enough.